Call sites for the confirmation dialog do not agree on names. Across the codebase, button models and dialog arguments use a mix of parameter names (captionResId, title, text, buttonTitleId; dismissible, isDefaultButton, isCancelButton, closingButton; onButtonClick, onDialogResult, actionDispatcher). We want one consistent naming for the dialog and button API so callers read the same everywhere and new code has one obvious spelling.

The unsaved-changes dialog builds three ButtonModel entries: cancel, don't save, and save. Each label is passed as captionResId. The save button carries primaryButtonStyle and a dismissible flag. The dialog also takes buttonOrientation = AUTO and an onButtonClick lambda. That lambda finds a ConfirmationDialogActionHandler on the parent fragment or the activity and forwards the button id. Other call sites use different names for these same concepts, so I'm aligning them on a single vocabulary. Labels become labelRes, the emphasised-button flag becomes isPrimary, orientation becomes orientation, and the click callback becomes onContentAction.

I'm only renaming here. The handler lookup order, the null arguments passed to onDialogContentAction, and the button order and styles all stay as they are. I should check that isPrimary keeps the meaning dismissible had for the save button. The old names differ, and that semantic match probably still needs a look in ButtonModel.

Every other ButtonModel and ConfirmationDialog caller that passes these arguments by name has to move to the new names in the same step, or compilation breaks. A test should confirm that tapping Save still reaches onDialogContentAction with SAVE.